Calling unHighlightItem or clearFilter on the Android floorplan view before any image has been shown crashes, because the image view does not exist yet. Both calls should be safe at any time and should reset the view's stored highlight and filter state.

Today unHighlightItem sets item to null and then calls imageView.unHighlight(). Its own doc comment admits it throws if imageView is still null. clearFilter goes straight to imageView.setOriginalBitmap() with no check. imageView is probably only created once an image is shown, so a presenter that clears highlight or filter early, for example on startup or when switching floors, hits a null pointer. Also, clearFilter never forgets the stored filtered items. So the filter is cleared visually, but the items field keeps the old value. Anything that later reads it could probably re-apply a filter that was meant to be gone.

I'll guard both imageView calls with a null check. I'll keep clearing the stored state outside that check, so item and items are reset even when no image exists. Then whatever later shows an image starts clean. I'd rather do this than create the image view eagerly, which would change when the view is built. I'll update the doc comment to match. Tests should call both methods on a fresh view with no image and expect no exception. After an image is shown, they should expect unHighlight and setOriginalBitmap to still reach the image view.